When an update-section result is serialized, every section in it goes out with the same bogus type instead of its own keynote section type. A receiver therefore cannot tell a summary section from an image or title section, and a round trip through the wire format loses that information. Each section in the result should carry its real type on the wire and come back with that type after parsing.

In the serialize path of UpdateSectionResultUserData, each section fills its proto builder through section.writeToBuilder(b). Right after that, the code calls b.setType(-1), which overwrites whatever type writeToBuilder just set. So every section in UpdateSectionResultProto carries -1, and parsing cannot map that back to the original KeynoteSectionType. The fix is to drop that overwrite and let writeToBuilder stay the only place that sets the type. I'm not adding a per-type override in the result class because the section already knows how to write itself. I should still check that writeToBuilder really sets the type field for plain KeynoteSection instances and for subclasses like QuestionSection, not just the id. The nearby comment about making the section list mutable is unrelated and stays as it is.

The test goes next to the existing round-trip test in UpdateSectionUserDataTest. It builds a result with code 1 and two sections of different types, SUMMARY then IMAGE, so a single constant value can't pass by accident. It checks the raw proto via UserDatasProto.UpdateSectionResultProto.parseFrom, so that wire.getSection(0) and getSection(1) carry each type's toInt() value. It then parses back through UpdateSectionResultUserData.parse and asserts the result code, that there are two sections, and that the second section's type is IMAGE.